Several subscriptions in the details presenter, and in related library, article and catalog code, pass an unclearly named shared helper as their error handler. Nobody reading the call sites can tell what happens when one of these streams fails. Every one of these call sites should instead use RxJava's own standard handler for "no error handling supplied", so failures behave in the documented, predictable way. It should then be possible to check whether the old helper is still needed. Success handling must not change.

Today DetailsPresenter subscribes in three places: the newspaper provider query, the trial-availability check, and fetchMyNewspapers for free-access issues. Each passes its success consumer (DetailsCallback or TaggedCallback) together with fm.a_2.e as the error consumer. Two of these go through subscribe, and one goes through a hand-built ConsumerSingleObserver. What fm.a_2.e does is unclear from its name, and it is probably a shared no-handler consumer. A reader cannot tell whether an error is swallowed, logged or rethrown.

I'll replace it with Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. That is the consumer RxJava itself uses when no onError is given. It wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, so failures reach the global plugin hook in a documented way. Writing a new lambda at each site would spread ad hoc behaviour. Keeping the opaque reference leaves the meaning hidden. The constant is a Consumer<Throwable>, so it fits both the ConsumerSingleObserver constructor and the two-argument subscribe without changing generics. Disposal stays as it is: the observer is still added to supplementDisposables, and the subscribe results are still added to their composite disposables.

The same substitution has to happen wherever fm.a_2.e is used as an error consumer. That includes ArticleActions, LibraryEventHandler, MyLibraryViewModel, NewspapersUpdateLambda, ClickAction and CallbackDispatcher, each with the new import. I still need to check for any remaining references before the old helper could go away. A test should force the query Single to error and assert that the RxJavaPlugins error handler receives an OnErrorNotImplementedException. A second test should confirm that on success DetailsCallback is still invoked with kind 12.